The reward and discipline dialog sets its header image with hard-coded integer resource IDs instead of named drawables. These numbers break silently whenever resource IDs are regenerated. Look them up by drawable name so the right boy/girl reward and discipline headers always appear.

Right now the dialog picks its header by notification type and gender. For UNEXPECTED_REWARD and DISCIPLINE it chooses a girl or boy image, but it passes raw numbers like 2131231720 to setImageResource. Those numbers are build-generated resource IDs. Nothing ties them to the intended drawable once the resource table shifts, so a rebuild after adding a drawable can show the wrong image or fail to find the resource. The fix is to use the matching R.drawable constants: img_header_reward_girl and img_header_reward_boy for rewards, img_header_discipline_girl and img_header_discipline_boy for discipline. I'll keep the branch logic as it is.

The same literals appear elsewhere. WentGoSchoolNotifyDialog reuses the reward header values, and FeeInfoBinder uses 2131232320 for what should be ic_waiting_confirm. I'll convert those together. The rest of the project probably still needs a search for similar integer literals. I need to confirm each named drawable exists and is the image the old number pointed to.

A useful test shows each dialog for both genders and both notification types and checks that the header drawable matches the expected resource.